Starting a new keyword search while the search screen stays open can fetch a later page instead of the first, because the page counter only resets when the fragment stops. Each new search should start from the first page, and the screen should always have a presenter ready.

Today `pageIndex` goes back to 0 only in `onStop`. The search branch passes the current `pageIndex` straight to `presenter.searchByContent`. So if the user loads more results and then types a new keyword without leaving the screen, the new query asks for whatever page the counter reached. The `onStop` reset also causes a second problem. When the user comes back from the background and loads more, the counter starts again at 0 while the list still holds later pages. I will tie the reset to the action that means "new query": set `pageIndex = 0` just before `searchByContent` in the search branch, and remove the reset from `onStop`.

While I'm here, `onCreateView` uses the presenter indirectly through the views it wires up. It probably can't rely on the presenter already existing, so I will create `Presenter_SearchFragment` there if it is null, without replacing one that already exists. A test should load a second page, start a new search, and check that page 0 is requested. It should also stop and restart the fragment, then check that loading more continues from the current page.